In the My Trails list, when a row view gets reused for another trail, the location and comment count can still show the previous trail's values. This happens when the new trail has no location or has zero comments. Each row should always show its own trail's place and comments. Otherwise users see wrong information next to a post.

Right now TrailAdapter.getView writes holder.tvLocation only when the location is non-null and non-empty. It writes holder.tvCom only when getCommentNum() is greater than zero. A recycled holder therefore keeps whatever the last trail put there. A row that first showed "山顶" with 2 comments will still read "山顶" and "2" after being rebound to a trail with an empty location and no comments. The fix is to always assign both fields. Location becomes the value, or "" when it is null or empty. The comment count becomes the number, or the default label "评论" when it is zero, which probably matches the layout's initial text. I'd rather write the text every time than reset the views on recycle. The poke field uses the same if-greater-than-zero pattern and still needs a look.

The test inserts two trails: "山顶" with two comments and "山脚" with an empty location and none. It takes the 山顶 row and checks "山顶|2". Then it calls getView for 山脚 with that same row as convertView and checks "|评论". That pins down that reuse clears both stale values.